The lesson-history list and the download list both load older entries page by page when the user pulls up at the end of the list. Pulling up again once there is nothing more to load is not covered, and it is the case most likely to go wrong: the list may empty itself, or the refresh spinner may stay on. We want an empty next page to leave the rows already shown untouched and to end the refresh cleanly on both screens. The study-history test should state this and check it every time it runs.

Today HistoryTest logs in, opens KanKeHistoryListActivity and pulls up the swipe-refresh layout once. It waits for the list to hold three rows, checks the title of the third one and clicks it to open KanKeLessonActivity. For DownloadListActivity it only checks the first page of two rows. No step pulls up when the server has no more rows. So nothing fixes what an empty page does to the adapter or to the refresh state. The load-more handlers probably swap in the returned page, or skip the end of the refresh when the page is empty. I still need to look at those handlers to see which it is, but the test should catch either one.

I'll add a small private helper, pullUp(Activity, n). It finds R.id.swiperefreshlayout and R.id.lesson_list by id, so one helper works for both screens. It scrolls to the last item, waits until the list cannot scroll further down and no refresh is running, then pulls up. It asserts that a refresh started, waits for the refresh to finish, and asserts the adapter holds exactly n rows. Checking that the refresh starts matters. Without that check, a pull that never fires would pass the count check by doing nothing. Waiting until the list can no longer scroll makes sure the pull really happens at the end of the list. TestSupport.pullUp and waitUntil already exist, so I reuse them rather than write a new gesture.

In the history flow, I call pullUp(history, 3) after the older row is read and before it is clicked. That also shows the row's click still opens the lesson after an empty load. On the download screen the first call loads the next page and reaches three rows. The second call goes past the end and must still show three. Together the two calls cover a real page followed by an empty one.

The class comment should now say that an empty page keeps the list. If the production code fails these checks, the fix belongs in the paging callbacks of both activities, not in the test. The likely fix is to append rows only when some arrive, and to always end the refresh.